The JSON helper methods in ResponseParser have names like readNestedString, readFirstItemString and readDeepValue. These names describe how a value is dug out of the response, not what the value means. Callers cannot tell which one returns a shelf's id, title, params, "more" text or type text. I want names that say what field each method returns, matching the sibling extractor classes, so call sites read clearly and mistakes are less likely.

Each static helper in ResponseParser takes a JsonObject, walks a fixed key path, and returns a String, or "" when the path is missing. readNestedString builds a result through a containsKey check. readFirstItemString and readNestedObjectString guard with containsKey before descending. readFirstItemStringUnchecked goes straight into getObject, getArray and getObject(0) inside a try. readDeepValue also checks a key first. The names only say which path shape each one walks. Because the same shapes repeat across TextNodes, TreeExtractor and TextExtractor, nothing tells a reader which field a call pulls out. I am renaming the ResponseParser helpers to semantic names: getId, getTitle, getParams, getMoreText and getTypeText.

This is a pure rename, so the method bodies, the key lookups and the "" fallbacks stay exactly as they are. I am not merging the classes into one shared helper. Their key paths probably differ per response type, so the classes should stay separate while sharing a naming scheme. Every caller of the old ResponseParser names still needs a look and an update, the way MusicLoadTask is moving to the TextNodes names. A compile of the whole project is the main check. A parser test on a sample response should confirm that each renamed method returns the same value as before.